When the timeline header shows an event date, the countdown it starts is handed straight into the list of listeners that are cancelled on detach. That list expects a cancellable handle, not a coroutine job. The countdown should still be cancelled when the header detaches from the RecyclerView, so it does not keep running or leak.

In the header branch of TimelineHeaderAdapter, startCountdown(date) gives a job to its callback, and that job goes straight into activeListeners. The comment explains that activeListeners exists so detaching from the RecyclerView can cancel every started job. The elements of that collection are probably JobHandle from the jobs package, while the countdown hands back what is really a kotlinx.coroutines Job. So the raw object does not fit the collection's type. The fix is to wrap it: build a JobHandle whose cancel forwards the cause to Job.cancel(cause), and import kotlinx.coroutines.Job.

I'm keeping startCountdown and the detach logic as they are. Changing the type of activeListeners would ripple into other listeners that already use JobHandle, so adapting at this one call site is the smaller change. The cast (job as Job) assumes startCountdown always gives a coroutine Job. That still needs a look, because anything else will throw ClassCastException when the header detaches. A test should detach the adapter and assert that the countdown coroutine is cancelled with the given cause.